The ConversationRto constructor's last parameter is misspelled "totoalNew". The typo shows up in IDE hints and generated docs, and it hides what the value means. The parameter should be spelled "totalNew" to match the field it sets, with no change in behaviour.

The constructor takes a GenericUserRto, a MessageRto, a sort key and a long count of new messages. The count is named totoalNew, which is a typo, and its value is assigned straight to this.totalNew. Nothing else in the constructor uses the parameter. The user, lastMessage and the min/max id concatenation do not depend on it. The fix is to rename the parameter to totalNew. Once it has the same name as the field, the assignment still works because it uses the this qualifier, so the parameter shadowing the field causes no problem.

Java passes arguments by position, so no caller has to change. The Javadoc above the constructor only talks about messageRto and its ids, so it probably needs no edit, though I will check for any @param tag. A test is not really needed. At most, one that builds a ConversationRto and checks that the total-new getter returns the value passed in would confirm the assignment still holds.